The recycle-bin video list adapter cannot be built or maintained against the libraries the app actually depends on. It refers to dialogs, image loading, banner ads, native ads and the row popup menu through unclear short type and method names instead of the public MaterialDialogs, Glide, Google Mobile Ads and AppCompat APIs. The sibling vault and folder adapters are being brought onto the real APIs too. This adapter should compile against those libraries and keep behaving the same: rename dialog, loading dialog, thumbnails, banner rows and the per-row menu. The menu listeners also need to reach the row and its adapter.

The adapter shows a list of binned videos mixed with banner ad rows. Today it imports types with unclear names such as g, g.a, b, h, f, e, i0, j_2 and k_2. It calls methods like builder.g, builder.c, builder.d(...).f(), f.a(context, width) and AdView.a(request), and it assigns builder fields directly (builder.l_3, builder.t). None of this matches the documented APIs of the libraries the project uses. The companion adapters (vault, video folder) are getting the same treatment, so this file has to line up with them or the module still fails to build.

The fix is to map each call to the public API it clearly corresponds to, keeping behaviour the same. The rename dialog becomes a MaterialDialog.Builder with title, input, positiveText and negativeText(R.string.cancel), and show() at the end. I do not want to poke a builder field for the positive callback. I will build a SingleButtonCallback and pass it through onPositive before show(), so it is registered before the dialog exists. Inside that callback the edit text comes from dialog.getInputEditText() rather than a field read. The loading dialog uses customView(R.layout.loading_dialog, true), and its ad placeholder is still looked up with findViewById on the shown dialog. Thumbnails become Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...), which matches the existing no-caching intent. The call stays inside the try/catch so one broken file does not break binding.

For ads, the banner row creates an AdView. getAdSize returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize from the computed dp width. loadBanner uses AdRequest.Builder with addTestDevice and build(), sets the size before loadAd. The nativeAd field becomes UnifiedNativeAd, the formats type matching the other adapters.

The popup menu needs more than a rename. It becomes androidx.appcompat.widget.PopupMenu, using getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener and show(). The current code also passes `this` to BinMenuItemListener inside an anonymous View.OnClickListener, so the listener gets the click listener instead of the row. I will pass CustomAdapterItemView.this explicitly. BinMenuItemListener, and probably BinItemClickListener, need to reach the adapter and its context from a holder. So I will add an accessor on the holder that returns the enclosing adapter, and a public context getter on the adapter. This mirrors the accessor the vault adapter's holder gets. Whether those listener classes already call these exact names still needs a look when I go through app.listeners.menu.

Edge cases stay as they are. The rename path still derives the directory and extension from the stored path, and still builds the new name from the edit text. An empty or unchanged name is handled by whatever renameTo returns, as before; I am not changing that logic here. ShowLoading still assumes the layout has fl_adplaceholder. Ad rows still create a fresh AdView on every bind, which I am leaving alone to keep this change a mapping only.

A test should pin down a few things. Tapping the positive button renames the file using the edit text's contents. Cancel does nothing. The row menu's click listener receives the item holder, so its adapter and context resolve. Binding an ad row adds an AdView with an adaptive size set before loading. A compile check against the declared library versions is the first gate.